The PDF bottom sheet does not line up with the AndroidX fragment and Material bottom-sheet APIs it builds on. Its lifecycle overrides, argument lookups, styling call, sheet-state and callback calls, and view-id references use short, unclear names that are not the public framework names. As a result the class does not compile cleanly, or its overrides may never be invoked. The sheet should open, read its arguments, pick up the dialog style, expand fully and bind its views exactly as it does now. Its code should also be readable and maintainable against the public API.

Today the class extends BottomSheetDialogFragment, but it overrides methods called D2 and x1. It reads its arguments through A0(), applies its style with B2(2, R.style.MyDialog), drives the sheet with behavior.e0 and behavior.Z, and looks up views through R.ViewIds. None of these are names I can find on Fragment, DialogFragment or BottomSheetBehavior. The ids do not fit the usual generated R.id class either. In practice the @Override annotations either fail to compile or attach to nothing the framework calls. D2 is plainly meant to be show(FragmentManager, String), since it takes exactly that signature and resets apiCallUpdate. x1 is plainly onCreate(Bundle).

What I want is for every one of these to use the real framework entry point. The intent of each call is clear from how it is used, so I don't need to redesign anything. A0() guarded by a null check and followed by containsKey/getString is getArguments(). B2 in onCreate is setStyle. e0 taking STATE_EXPANDED is setState. Z taking a BottomSheetDragCallback is the sheet-callback setter, and setBottomSheetCallback matches that single-argument use. The addOnTabSelectedListener/addOnScrollListener style seen elsewhere suggests an additive variant could also be chosen. But setBottomSheetCallback keeps the "one callback, registered after expanding" behaviour the comment describes. A rewrite toward a newer callback API would change semantics, and that belongs in a separate step. R.ViewIds becomes R.id for design_bottom_sheet, pdfview, tvNodata, support_title_tv and details_close_iv.

I am deliberately keeping behaviour identical. The mode check on from, the null-and-containsKey guards around URL, portfolioSymbolName and docName, and the reading of docName after the mode branch so both modes get it all stay as they are. Opening URL as a local file via fromFile stays, and so does the height clamp to maxHeight. I leave the literal 2 passed to setStyle as it is rather than swapping in a named constant, so nothing about the style can shift. There are existing edge cases I'm not touching here. A missing URL argument in DOCUMENT mode leaves url unset before new File(url), and the sheet setup sits inside a try that only prints the stack trace. These are worth a separate look but are outside this renaming.

The same mismatch runs through the neighbouring bottom sheets. AllGoalsListFragment builds tabs and a child transaction with unclear names. DreamHouseDetailsFragment has v1, v2, w1, x1 and A0. AllMessagesBottomSheet has G1 and unclear RecyclerView and layout-manager calls. They should move to onAttach, onCreateDialog, onAttachFragment, onCreate, getArguments, onResume, getChildFragmentManager().beginTransaction(), addOnScrollListener and so on in the same pass, so the package compiles as a whole. Any remaining odd calls there, such as tab.t or t.m, still need a look. Other callers of PdfViewBottomSheet probably invoke show already, but I should check that nothing still refers to the old names.

For verification, the important thing is that the framework now actually calls the overrides. A test should show the sheet through a FragmentManager and assert that apiCallUpdate is false afterwards. It should also confirm that onCreate ran and applied the style. With arguments containing URL, docName and portfolioSymbolName in DOCUMENT mode, the pdf view should be visible and the no-data text gone. In the other mode, the no-data text should be visible while docName is still read.

On show, the test should check that the behaviour is in STATE_EXPANDED and that the drag callback is attached. The layout height must not exceed the computed maximum. Finally, every view id should resolve to a non-null view, with the close button wired to dismiss. A missing id would otherwise be swallowed by the catch and fail quietly.